Tests can't exercise the services the app starts, such as the XMPP push service or GCM's registration answer, the way Android would. Each test builds them by hand. We want a test to hand over a started-service intent and have that service run as on a phone, so GCM push outside China can be tested end to end.

AppHost already mirrors Android for activities. It takes an intent, loads the component's class and runs Robolectric.buildActivity(...).setup(). Services have no such helper, so AlarmPushTest calls Robolectric.buildService with a hard-coded XMPPIntentService class. The GCM answer intent recorded at app start has no explicit class. It would have to be matched to GCMIntentService by the test itself. I'd rather resolve the component the way Android does, through the package manager's resolveService(intent, 0). From its serviceInfo.name I load the class, then create() and startCommand(0, 1).

For an IntentService, startCommand only queues the work on a background thread. Returning right away would let assertions race the handler. So I await shadowOf(service).isStoppedBySelf() and then idle() to drain whatever it posted to the main looper. Plain services return at once. resolveService returns null for an intent matching no declared service, and that would probably throw a NullPointerException, which is acceptable in a test helper. A missing class becomes an IllegalStateException, as in the activity path.

Tests should pin down that the GCM answer runs through onRegistered when a Google account is present, and that the XMPP path still works through the new helper.